Children placed on a collection page come out one pixel narrower and one pixel shorter than the layout algorithm intends. This is because the algorithm's rects use inclusive right and bottom edges. Each child's width and height should cover the full inclusive rect so sizes match the layout.

Right now, when a child is laid out, CollectionPage asks the algorithm for a Rect. It writes xpos and ypos from r.left and r.top, and it computes width as r.right - r.left and height as r.bottom - r.top. The comment describes an exclusive convention, where Rect(10, 0, 110, 40) gives width 100. The algorithm's rects are meant to include their right and bottom edges, so a rect from 10 to 109 covers 100 pixels but gets a width of 99. Every child loses a pixel in each direction.

I'll add one to both the width and height calculations and rewrite the comment example to Rect(10, 0, 109, 39) so it matches. Position stays the same because left and top are already correct. The algorithm implementations probably need checking to confirm they really produce inclusive edges; if any produce exclusive ones, they have to change too, or those children will grow by a pixel. A test should place a child with a known rect and check that its width and height attributes equal right - left + 1 and bottom - top + 1. It should also cover a one-pixel rect where left equals right, which must give width 1 rather than 0.